In the folder list fragment, the delegate that supplies the fragment's navigation arguments is typed as DisplayFieldsController and built from a class token made by an unclear helper, so readers cannot tell that it lazily reads FolderListFragmentArgs. The folder-pick handler also holds it under an unrelated type. The field should use the standard navigation-args and Kotlin reflection types so its purpose is obvious and its type matches everywhere.

Today the constructor sets viewModelDelegate to a DisplayFieldsController built from x_2.a(FolderListFragmentArgs.class) and a FragmentArgumentsSupplier(26, this). Those two inputs are a Kotlin class for the args type and a supplier of the fragment's arguments, which is exactly what NavArgsLazy takes. The class token is equivalent to Reflection.getOrCreateKotlinClass. The field name viewModelDelegate is misleading, because this is not the view model. The view model lives in lazyViewModel and is reached through getViewModel. Still, FolderSelectHandler reads the field by that name, so I keep the name and change only its type and construction. That handler now holds it as hh.k_2, which does not agree with DisplayFieldsController. Its local has to become NavArgsLazy at the same time, or the two files won't compile together.

I swap the x_2 import for Reflection and the DisplayFieldsController import for NavArgsLazy. The qs.k_2 import stays because other code in this file probably still uses it, though that needs a look. The supplier and its kind 26 stay as they are, so argument resolution should behave the same. A test should confirm that navigating to this fragment with arguments still resolves FolderListFragmentArgs from the delegate. It should also check that picking a folder from the filter screen still writes "folder_result" and then pops the back stack.